ContactFilters.mimeTypes and ContactFilters.dataProjection return instances of unclearly named helper collection types (u8.l, c_2). Callers cannot see what they get back. Both should expose plain standard Java collection types: a set of mimetype strings and a list of column names.

Today mimeTypes builds a u8.l and adds "vnd.android.cursor.item/" plus the kind for every requested property found in the KINDS pairs. dataProjection builds a c_2 holding contact_id, mimetype and the numbered data columns. Nothing about these types says what they are, and the import of u8.c_2 ties this class to that helper. I plan to make mimeTypes return Set<String> backed by a LinkedHashSet, so entries keep the order of KINDS and duplicates collapse. dataProjection will return List<String> backed by an ArrayList, so column order is preserved. That order matters because callers probably turn the projection into a query column array.

Other places use the same helpers. CollectionFactory.newListBuilder and build should move to ArrayList and List<Object> alongside this. Callers of these two methods still need a look in case they depend on the old concrete types. A test should pin down that mimeTypes yields only the requested kinds, in KINDS order, and that dataProjection starts with contact_id and mimetype, followed by data1 onward.